Two problems with DanmuView. Once the view is detached from its window and attached again, danmu stop moving because the polling loop never restarts. Also, the danmu_type XML attribute is read against the wrong styleable, so choosing between the View and SurfaceView layers is unreliable. Both should work.

The constructor reads danmu_type with the index R.styleable.danmu_group_danmu_type, but it obtains the TypedArray from R.styleable.L1. It is unclear what L1 is. An index from one styleable used on an array built from another can return the wrong attribute or the default of 1. The fix is to obtain from R.styleable.danmu_group so the array and the index match.

The view runs itself as a Runnable through mHandler, posted with a delay. Detaching probably stops the loop and nulls mHandler, though the detach path still needs a look. So I add onAttachedToWindow that creates a Handler and posts this with a 1000 ms delay, but only when mHandler is null. That guard should stop a second loop on first attach if the constructor already creates mHandler, and I need to confirm it does. A test should detach and reattach the view, check that exactly one loop resumes, and check that danmu_type values other than 1 select SurfaceView.